The code that stores an element's computed series (flows, stages and the like) expects a richer time-series record than the one we have. Today it cannot hand a run's window to the record in one step, name the series by its store pathname parts, give it a display label and description, or say how values read between stamps and how the run stores them. It also cannot reset the record for a new run or move the series when its element is renamed. Each of these needs to work so element results are written under the right pathname and shown correctly after renames and reruns.

The record already holds what these callers need. It keeps a values array and a startIndex, offers getValue, getValues, setStartIndex, flush and clear, and can set its window from a start time, end time and interval in minutes. Its underlying HmsTimeSeries, reached through toTimeSeries, carries the A, B, C and F parts. What is missing is the vocabulary the element-series code uses: it works with a run window object, four pathname parts, a label, a description, a read mode, a storage mode, reset and rename.

I would rather add thin members that forward to what exists than write a second record class or an adapter next to it. One record type then serves both the older callers and the element code, and flushing, clearing and window handling keep a single implementation. So the window overload that takes a hms.model.project.Project2 just passes on its start, end and interval minutes, and setTimes does the same. The pathname setter only sets the A, B, C and F parts, because D and E follow the times. getIndex returns startIndex, getCount returns the length of the values array, valueAt and getData forward to getValue and getValues, refresh calls flush and ignores its result, and reset calls clear.

Some state has nothing to forward to. Label and description become plain fields, and a null is stored as an empty string so display code never sees a null. The mode (0 interpolated, 1 averaged, 2 incremental) and the storage mode are only stored for now. The record itself does not act on either, so any caller that expects it to still needs a look. Rename takes the old name but does not use it. It sets the B part to the element's path name, or to the new name when the path name is null or empty, and then sets the C part it is given.

A test should check that a rename with an empty or null path name puts the new name into the B part and that a non-empty path name wins. It should check that a null label or description comes back as an empty string. It should also check that setting the window from a Project2 matches setting the same times directly, that getCount follows the length of the values array, and that reset leaves every value missing. The element classes that call these members probably need matching adjustments as well.